On the course bundle detail screen, two failure cases are handled badly. When the response carries no error message, the user sees a toast reading "null" instead of a proper error. When an institute purchase response lacks user details, the app switches session anyway, using stale user and profile values. Both cases should show the internal server error message instead.

In the failure branch, `TextUtils.isEmpty("${it.data.error}")` is never true for a null error. String templating turns null into "null", so the check passes and we toast the literal text "null". I'll guard on `it.data.error != null` first. I keep the emptiness check so an empty string still falls through to `R.string.internal_server_error`.

In the institute path, when `ParseUtil.parseInt(instituteID) != 0`, we copy `userDetails` into userId, profileId, gender, phone, dateOfBirth and the other fields. Then `switchSession()` runs whether or not `userDetails` existed. As the comment says, those fields otherwise keep their earlier values, which start at 0, so we'd switch into a bogus session. I'll move `switchSession()` inside the non-null branch and show the internal server error toast otherwise, rather than guessing defaults. I'll update the comment to match. The zero-institute path stays as it is. Tests should check three things: a null error shows the server-error string, a missing `userDetails` never calls `switchSession()`, and a present `userDetails` still switches with the copied values.